Tests that need the browser's window manager, such as the camera loading window test and the gallery window test, each reach into BrowserActivity's private mWindowManager field with their own reflection code, in both Java and Kotlin. The lookup should live in one shared place beside the other browser test helpers, so tests stay short and a rename only needs fixing once.

BrowserActivity keeps its window manager in a private field, mWindowManager, and exposes no getter. CameraLoadingWindowTest and ASGalleryWindowTest each look up that declared field, make it accessible, and cast the value to AbsWindowManager before pushing windows. The Kotlin copy even spells out the fully qualified AbsWindowManager name inline. The helper class already holds test-side conveniences for talking to the browser, such as topWindow, which asks MsgDispatcher for the current window. So a static method there that takes a BrowserActivity and returns its AbsWindowManager fits well. I'm not adding a getter to BrowserActivity, because production code has no need for it and widening its API only for tests isn't justified.

The helper declares ReflectiveOperationException. The Java test already calls getDeclaredField inside a try, so it probably handles that exception already, and Kotlin doesn't care about checked exceptions. Both tests switch to the helper, and the Kotlin one gains an import of FlutterPageSide. A rename of the field will still fail at runtime, not at compile time, but now in one place. The existing tests exercise it: if pushWindow works in both tests, the lookup works.